The channel list row binding does not line up with the data-binding library or with the view model it displays. It refers to library types it does not import, and its full-refresh method is not the library's own invalidate-all entry point, so callers and the base class expect a name it does not provide. It also reads title, icon and subtitle through accessors that do not match the view model's current properties, and loads the icon through an image helper that the project no longer uses. The row should compile against the standard data-binding API, fill title, image and content from the view model's real properties, and load the picture the same way as the rest of the app.

Today the binding extends ViewDataBinding and calls TextViewBindingAdapter, but the library types it uses are not imported. The constructor ends with markAllDirty(), which sets the full-rebind bit. In executeBindings the masks 0x19, 0x1a and 0x1c each include bit 16 (0x10), so every view is recomputed, as the comment says. Title, icon and subtitle are read through getTitle(), getIcon() and getSubtitle(). Each result is registered as observed fields 0, 1 and 2, and the icon goes through ImageBindingAdapter.loadImage.

The sibling bindings (SelectableItemBinding, CardItemBinding2, ArrowItemBinding) are being moved to the real library names: ViewDataBinding, DataBindingComponent, ObservableField, invalidateAll, requestRebind and the rest. ArrowItemBinding's accessors are also being remapped. This row has to follow. I am renaming markAllDirty to invalidateAll rather than keeping both names, because the base class declares invalidateAll and other code probably calls it by that name. A second name would only mislead. The body, which assigns the flag instead of or-ing it, stays the same. That is harmless because every mask carries the full-rebind bit.

The accessors become getTitle2(), getImage() and getContent() for the title, icon and subtitle slots. I am keeping the same field ids, masks and local variable names so the dirty-bit layout is untouched and only the data sources change. The icon load switches to FrescoHelper.loadImage. I still need to check that it takes the ImageView and the same value type the old adapter took. I also need to check that the three new getters return observables that updateRegistration accepts. Other callers of markAllDirty in files not covered here will need the rename too.

On edge cases: with a null view model nothing is registered and null is passed to the text setters and the image helper, so the helper has to tolerate null. A test should bind a view model and check that the title comes from getTitle2, the subtitle from getContent and the image from getImage. It should then change one observable and confirm only the matching view updates. Binding null should clear the row. Finally, invalidateAll() should force all three views to refresh.